When visibility assignment headers are saved, a failure while writing a header's detail rows goes unnoticed. The header is written, and the save still reports success even though some or all of its details never reached the database. A failed detail insert should make the overall save report failure, so that callers can tell the data is incomplete and react, for example by retrying the sync.

The save methods in VisibilityAssignmentDA insert or update each visibility header and then call insertVisibilityHeaderDetails with the header's vecsDetails. In every path the return value of that call is thrown away: after inserting a new header, after updating an existing one, and in the branch where the header id is not in the table yet. The method seems to keep a boolean result that becomes its return value, so only header-level failures can reach the caller. Since insertVisibilityHeaderDetails apparently returns a boolean, the simplest fix is to check it at each call site and set result to false when it fails.

I would rather not throw from these call sites or abort the loop. That would change how the other headers in the batch are handled and how any surrounding transaction ends, and I have not looked at those parts closely. Setting the flag keeps today's control flow, and later headers are still processed. Once result is false it must stay false, so a later success cannot hide an earlier failure. I still need to confirm that insertVisibilityHeaderDetails really returns false on error and does not swallow exceptions, and that it returns true for an empty details vector. A test should make the details insert fail for one header in a batch and check that the save returns false, and check that a batch where every insert succeeds still returns true.